The main screen offers no way to open the About dialog. The toolbar holds no menu entry for it, so users cannot see app or version information. Add an "About" item to the main screen's toolbar that opens the existing About dialog.

In onCreate, MainActivity looks up the Toolbar, hides the support action bar, and then sets up the ViewPager. Because the support action bar is hidden, any menu built through onCreateOptionsMenu would probably never show. The toolbar itself is visible, so the entry has to be attached to it directly. A showAboutDialog method already exists and uses R.string.dialog_title_about, so I can reuse both rather than add a new dialog or a new string.

I plan to call toolbar.getMenu().add with that string resource and attach an OnMenuItemClickListener that calls showAboutDialog and returns true, marking the click as handled. This needs an import of android.view.MenuItem. Creating the item in code avoids adding a menu XML resource and an options-menu override. One thing to confirm is that nothing else clears or inflates over the toolbar's menu later in onCreate. A test should check that the toolbar menu contains an item titled with the About string, and that tapping it shows the About dialog.